The FIRST- and SECOND-type controller setup in TerminalPresenter builds its request configuration from the scanner's ScanConfig, even though these are payment request flows. The request config should come from the request-side builder type, so that the controllers get a configuration that fits request handling.

Both controller setup paths in TerminalPresenter begin with a fresh ScanConfig, held in a local named config. The SECOND-type path wraps it in new RequestConfig2(config) and passes that, together with a StateProvider2, to ControllerFactory.createController. The FIRST-type path creates the same ScanConfig, and then RequestConfig2 and PaymentProcessor locals that start out null. A scan configuration is the wrong source for a request flow. The fix is to create a RequestBuilder2 in its place in both methods. That probably means RequestConfig2 now takes, or should take, a RequestBuilder2, which I still need to check.

I only want to change the type of the local. The RequestType values, the Integer.parseInt("0") == 0 guards, and the state-provider choices stay as they are. The Javadoc on the SECOND-type method names the empty ScanConfig, so it has to change with the code. I also need to look at every other caller of the RequestConfig2 constructor, because they may still pass a ScanConfig. A test should check that both controller types are built with a request config backed by a RequestBuilder2, and that the SECOND type still gets a StateProvider2.